Sharing a video no longer works on Android 7.0 and later. Tapping share, whether from a row's share button or from the popup menu, does nothing: the file is handed over as a plain file path, the system rejects that, and the error is silently swallowed. Sharing should send the video in a form other apps are allowed to read on newer Android, and should keep working on older versions. When sharing still fails, for example because no app can take it, the user should get a message. Also confirm that deleting a video whose media entry has already disappeared reports a failure and leaves the video listed.

Both share paths build an ACTION_SEND intent with type video/mp4, wrap it in a chooser and start it. VideoShareListener serves the row's share button and VideoMenuItemListener serves the popup's share item. Both put Uri.fromFile(new File(path)) into EXTRA_STREAM. On API 24 and later, passing a file:// URI in an intent throws when the activity starts. In VideoShareListener the catch block is empty. In the popup listener it only breaks out of the switch. The user therefore sees nothing happen, and the existing test does not notice because it still expects Uri.fromFile.

The fix is to hand out a content URI from FileProvider under the authority "info.obmeza.dev.filemanager.provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I gate this on Build.VERSION.SDK_INT < 24 and keep Uri.fromFile for older devices, because that path works there. I keep the change inside the two listeners rather than building a shared helper, since the two blocks are already written separately and the change is small. The provider itself has to be declared with a paths entry that maps the external storage root under the name "external". That is what makes the URI read "…provider/external/Movies/holiday.mp4". I still need to check that the manifest entry and paths resource exist and match. If they do not, getUriForFile throws, and the failure would at least be visible now.

That visibility is the second part. Both catch blocks should show a long Toast with the exception's message. Messages can be null, for example on some ActivityNotFoundException paths, so I use String.valueOf(e.getMessage()) rather than calling toString() on it. SendSmsListener has the same pattern with getMessage().toString(), which would throw from inside its own catch block, so I give it the same null-tolerant form.

Edge cases: the existing behaviour where a video deleted from disk since indexing is not shared stays as it is, and the test keeps covering it. With no app able to handle the chooser, startActivity throws, and both entry points should now toast instead of failing silently. Deleting a video whose MediaStore row is gone is a separate concern. The popup delete should report R.string.delete_unsucess and leave the list row in place. The delete path probably needs a look to confirm it treats a missing row as a failure rather than as success.

In VideosTest, the share test should assert the exact content URI string for both holiday.mp4 (popup) and party.mp4 (row button), and check that the read-grant flag is set on the inner send intent. The `holiday` local is no longer needed. Next it should turn on shadowOf(app).checkActivities(true) so that starting the chooser fails. It should reset ShadowToast, trigger the row button, and assert a toast appeared. It should then reset again, do the same through the popup, and afterwards switch checking off so the rest of the test is unaffected.

A new test should index holiday.mp4, wipe the video rows from the resolver, and confirm deletion from the popup. It should then assert the exact failure string and that the list still has one child. The share test needs ShadowToast and assertNotNull imported.